The accessors that return the logged-in user and the phone's device id are named with an unclear "_2" suffix (getUser_2, getDeviceId_2). The name says nothing about what they return, which invites misuse. They should get descriptive names, and every caller across the app and tests should use them.

QCardApplication exposes getUser_2, which returns the cached BasicUser field, and getDeviceId_2, which returns the stored deviceId. BaseActivity wraps both. The "_2" suffix is unclear and hides what these accessors are for. In DataService the service reads the user three times: to get the id it sends with the client id, inside the push-login callable (where it checks for null), and when it copies mobile, nickname and email from the server's user info onto the cached object. I'm renaming them to getCurrentUser and getPhoneDeviceId. Keeping the old names as deprecated aliases would leave two names for one thing, so I'll do a straight rename, since every caller is inside the project.

The behaviour doesn't change. Only names change, so the existing null checks and the places that assume a non-null user, such as the flag path here and LogoutTask, stay as they are. Every call site has to move together: DataService, BaseActivity's wrappers, the activities, GexinSdkMsgReceiver, LogoutTask, CommUtil's login sign, and the Robolectric tests. The existing tests that assert on the current user after login, registration and logout should still pass unchanged apart from the new name. That is the check that nothing else moved.